The DeviceActivity038 firmware-update screen still calls the old names for the shared helpers. That covers the firmware check request, the Bluetooth enabled/connected checks, the preference reads and writes, and the AppCleaner call. The rest of the app now uses the reworked utility API across NetworkUtils, SharedPrefUtil and the application object, so this screen is out of step with everything else. It should go through the current helpers and keep its update flow unchanged. It also needs a way to start the scan-and-connect service from a worker thread, so the band can be found again after an update.

Right now the activity uses the old helper names. It asks the server for the latest 038 firmware through NetworkUtils.postRequest with params from buildFirmwareParams, then reads getVersion() from the result. Before it starts, it checks MelsaviaMyApplication.isBluetoothOpen() and getBleService().isConnect(). It stores and reads flags such as "isbind", "is038update" and "sdk_version" through SharedPrefUtil.putBoolean and getInt. On one status branch it calls appCleaner.clean(context, appCleaner.cleanType). The other screens are moving to a different API surface. The new DataCollector calls NetworkUtils.requestSync with NetworkUtils.buildDeviceInfo. GuideDoneSettingAct and BandController use SharedPrefUtil.putBoolean2, getInt2, getBoolean2 and putString2. GuideDoneSettingAct calls AppCleaner.recordActivity with a per-screen type. The old names are probably going away, so this activity has to follow.

I'll do this as a direct rename at each call site, not as a compatibility layer that keeps the old names alive as wrappers. Wrappers would leave two spellings for the same preference access, and the other files are already switching outright. The firmware check becomes requestSync("linksmart_firmcheck", buildDeviceInfo(this, deviceModel)), with the same null check before getVersion(). It still runs synchronously inside its existing try block, so the threading context it runs in stays the same. Both connection checks keep their structure and their 3-second delayed runnables. Only the accessors change, to isBluetoothEnabled() and getBluetoothState().isConnect(). All the preference keys keep their names: "isbind", "is038update" and "sdk_version". I still need to confirm that the "2" variants use the same preferences file as the old calls. If they don't, a device that was bound before the change would read "isbind" as false after it.

The AppCleaner change needs the most care. It is not a plain rename. The call goes from clean with cleanType to recordActivity with actTypeFive, and GuideDoneSettingAct uses actTypeEleven, so each screen probably tags itself with its own code. I don't know yet what recordActivity does compared with clean. I need to read it before I can say this branch still does the same cleanup, rather than only recording which screen hit it. It also uses the context field, so that field has to be set by the time this branch runs.

I'm also adding a small method that starts SearchConnectService and then quits the current looper. The plan is to call it from a background thread whose only job is this. Once the service has been started the thread has nothing left to do, and quitting the looper lets it end instead of idling. There are two edge cases. Looper.myLooper() returns null on a thread that never prepared a looper, so that case would crash with a NullPointerException. On the main thread, quit() throws because the main looper cannot be quit. So the caller has to be a prepared worker thread, such as a HandlerThread. I'll check whoever invokes it to make sure of that.

Nothing else in the flow should move: the completion path, the 1048618 notification, ExitRunnable after 1000 ms, the wake lock release, disconnectWearable and the wearable listener teardown. The other renames in the project are being made elsewhere, in NewFrameAct, BandController and GuideDoneSettingAct. The method names this file relies on need to exist with matching signatures, notably buildDeviceInfo taking a context and the model, and getBluetoothState() returning something with isConnect().

Tests should pin down four things. A stubbed requestSync returning a model gives back its version, and one returning null leaves the result as an empty string. With Bluetooth disabled the "not open" runnable is posted, and with Bluetooth enabled but no connection the "not connected" runnable is posted. Finishing an update leaves "isbind" true and "is038update" false when read back through the new getters. Finally, calling the looper method on a HandlerThread starts the service and lets the thread terminate.